Timestamp formatting in the app goes through a helper named DateUtils2, while the project's usual date utility is DateUtils. Callers should use one consistent date-formatting utility, so the self-order list and the other screens show times the same way and stay easy to maintain.

SelfOrderAdapter builds the tv_time text by wrapping getCreateTime() in a Date and formatting it with DateUtils2.formatDate using "yyyy-MM-dd HH:mm:ss". The same DateUtils2 call, with the same pattern or "yyyy-MM-dd", shows up in LossDecisionAdapter, BackShopRecordAdapter, OrderDetailPresenter, BackShopDetailPresenter and CompensationPresenter. Having two date helpers with nearly the same name invites drift, so I want every caller on DateUtils. I am swapping the import and the class name at each call site and keeping the Date(...) wrapping and the pattern strings as they are, so the output format does not change.

This assumes DateUtils.formatDate takes a (Date, String) pair and formats the same way DateUtils2 did. I still need to check that, along with the time zone and locale it uses. Whether DateUtils2 can be deleted depends on finding any remaining callers. A test should format a fixed epoch-millisecond value with both patterns and pin the exact string.